When an address string can't be matched as a province, the code lookup falls back to treating it as a city and then as an area. Today these fallbacks can return a code that doesn't match the intended region, because the fuzzy name search runs with empty parts. The city and area fallbacks should give the right code, or nothing when there is no match.

The lookup first tries the address as a province through getSelectAreaIds. If that finds nothing, it calls getSelectAreaIds again with the address in the city slot and then in the area slot, leaving the other parts empty. The fuzzy helper further down builds patterns like "%" + pro + "%" + city. When pro and city are both empty, the second pattern is probably just "%". The last fallback, "%" + pro, is then just "%", which may match some arbitrary row. So a lookup that should miss can return a real but wrong area. I'll make the fallbacks call the dedicated getCityCode and getAreaCode methods, which already exist in the class. Their exact matching needs a look to confirm it behaves as I expect. If both miss, the method returns whatever getAreaCode gives back.

I'll also guard the fuzzy helper. The province-plus-city query should run only when pro or city is non-empty. The province-only query should run only when pro is non-empty, and otherwise return null. Callers that get null there need checking. Tests should cover an address that is only a city name, one that is only an area name, and an unknown string. The unknown string should yield no code rather than some arbitrary area's id.